The tab drop-down filter pop window still uses the older names for its list view type, its content-view accessor and its UI-scale check, while surrounding member-module code has moved to the newer names. The window should use those same names and behave exactly as before: the grid still shows 4 columns at a scale of exactly 1.0 and 3 otherwise, and tapping the grey background still closes it.

Today `initView` casts the list to `MaxRecyclerView` via `helper.getView()`, picks the column count from `ViewUtils.getFontScale() == 1.0F`, and wires the grey-background click through `getView()` as well. I'm moving it to `MaxHeightRecyclerView`, `helper.getContentView()` and `ViewUtils.getScaleFactor()`, the same accessor `MultiMemberChoosePopup` uses for its grid. `getContentView()` just returns `getView()`, so the lookups are unchanged. `MaxHeightRecyclerView` only extends `MaxRecyclerView` with the two constructors, so the list keeps its max-height behaviour. Other callers use `getScale()` or `ScaleUtils`, but I'll follow the popup since it is the closest match.

The risky part is the cast. If the layout behind `R.id.mListView` still declares `MaxRecyclerView`, casting to the subclass throws at runtime. So that layout has to declare `MaxHeightRecyclerView` too, and I need to check it. I also need to confirm `ViewUtils.getScaleFactor()` exists and returns the same value as `getFontScale()`. If it doesn't, the exact `== 1.0F` comparison could flip the grid between 4 and 3 columns. A test should open the window at scale 1.0 and at another scale, check for 4 and 3 columns, check that inflation doesn't throw, and check that tapping `layoutGreyBg` still dismisses.